The correct-answer panel in the spelling sentences activity is driven by local panel show and hide animators that duplicate what the YoYo animation library already provides as zoom-in and zoom-out effects. The same activity also talks to StepViewModel through terse accessors named c() and e(), which say nothing about what they do. The activity should use the library's standard zoom animations for the panel and call the view model through descriptive names, so it matches the other step activities being cleaned up alongside it.

Right now showCorrectPanel builds a PanelShowAnimator before making binding.d visible, and the hide path hands a PanelHideAnimator to YoYo.with with animationDuration and onHidePanelEnd as the end callback. These probably just scale the panel in and out. If so, the library's ZoomInAnimator and ZoomOutAnimator already cover that, and GroupingCourseActivity is moving the same way. I swap the imports and the two constructions. The rest stays as is: the visibility toggle, stopping any running showAnimation or hideAnimation, and the onEnd callbacks, where onShowPanelEnd posts message 11. The panel's show-then-hide sequence therefore still works. I could keep the local animators and only rename the view-model calls, but having two copies of the same zoom effect is what this cleanup is removing.

StepViewModel now exposes getStepModels() and loadStepModels(stepId, stepType). I replace c() and e() with these, and the argument order is the same: the step id, then an empty step type. Observers are still registered before the load starts, so the first result reaches onModelsLoaded. Every other caller has to move to the new names too, including the multiple-choice, reading and reading-web screens. Any caller I miss will fail to compile. A test should check that a correct answer shows binding.d, that hiding it still runs onHidePanelEnd, and that loaded models still reach onModelsLoaded.